The camera-scan entry points in the web callback decide whether to ask for camera access by checking the wrong permission. A user can be sent into the scanner without camera permission, or get the camera prompt when it is already granted. The gate should reflect actual camera permission.

In WebCallback, both startScanActivity and startBarCodeScan gate on PermissionUtils.hasLocationPermission, and then go through the first-time camera flag from UserInfoStore.getFirstCameraPermission. Everything else in these methods concerns the camera, so the check is simply asking the wrong question. Across the project the PermissionUtils helpers look shifted by one: location code calls hasStoragePermissions, and camera code calls hasLocationPermission. This probably comes from the helpers having been renamed or reassigned. The clean fix is to call hasCameraPermission here. I will not reinterpret what hasLocationPermission means in this one place.

The same correction has to land in every caller: WebLinkActivity, HomeFragment, PermissionManageActivity's status text, the location managers and fragments, and CommonUtils. Otherwise some screens end up checking the wrong thing. I still need to confirm that hasCameraPermission really checks the CAMERA permission. A test should assert that with only camera granted, both methods skip the dialog and launch the scanner. With only location granted, the first-time flag path should still trigger the camera prompt.